The near-dreams tap handler and its comments call the support action bar and DreamsFragment through one-letter methods like a(...), which makes the code hard to read and maintain. It should use the readable support-library names so the title change and the page-selection pairing are clear.

Right now NearIconClickListener.onClick returns early while fragment.nearSelected is set. Otherwise it turns near mode on, calls showNearDreams, switches the icon to ic_near_dreams_selected, and sets the action bar title to dreams_tab_3_near through getSupportActionBar().a(...). The comments point to DreamsFragment.a(int) as the only place that clears nearSelected and resets the title to app_name. Neither name says what it does. DreamsFragment now implements ViewPager.OnPageChangeListener, so that method is onPageSelected(int). On the action bar, a(int) with a string resource is setTitle, which matches how NavigationDrawerFragment sets app_name.

The change here is only renaming: setTitle replaces a, and the comments name onPageSelected and setTitle. Behaviour should not change. The early return, the icon swap and the analytics event stay the same. A test should check that a tap while near mode is off sets the near title and icon. It should also check that a second tap does nothing until onPageSelected clears nearSelected and puts app_name back.